Several adapter and view-holder classes use parameter and local names that read badly or mislead. In the group contacts adapter, the contact passed to the image helper is called `t`, and the holder constructor's view argument is called `parent` even though it is the row's own item view. Related classes have the same kind of problem, such as a boolean named `show` that actually answers "is multi-part" or "is only text". Rename these so each name says what the value is. Behaviour must not change at all; the aim is code that is easier to read and review.

In `processThreadImage` the contact argument is named `t`. That name is probably left over from a thread-based helper, since the method is still called "processThreadImage". Every use of it reads `t.getName()` or `t.getAvatar()`, which hides that this is a `Contact`. Renaming it to `contact` makes the placeholder-letter logic and the `SquareManager.sInstance.setRoundedImage` call read naturally. The `GroupContactsHolder` constructor has a similar problem. Its `View` argument is called `parent`, but it is passed to `super(...)`, to `ButterKnife.inject`, and gets the background resource and click listener, so it is the holder's own item view. `itemView` matches the `RecyclerView.ViewHolder` convention and stops readers thinking of the RecyclerView parent.

I am keeping this to pure renames. I could also rename `processThreadImage` itself or reshape the callbacks, but that widens the review and may touch callers. Local parameter renames stay inside the method bodies and cannot change behaviour. One thing to watch: renaming the constructor parameter to `itemView` shadows the inherited `itemView` field. Both refer to the same object after `super(itemView)`, so nothing changes, but I will make sure nothing in the constructor assigns to it. For the contact rename, the final locals copied for the Picasso callback are not affected. `contact` is not used inside the anonymous `Callback`, so it does not need to be final. `updateContact(Contact contact)` already uses the same name in a separate scope, so there is no clash.

The same cleanup belongs in neighbouring files. In `MmsHolder`, `frag`/`holder` become `fragment`/`viewGroup`. In `ThreadHolder`'s dialog listener, `i` becomes `which`, the conventional name. In `MmsViewProcessing`, the `show` flags in `isMultiPart` and `isOnlyText` become `multiPart` and `onlyText`, and `hasOtherphones` is fixed to `hasOtherPhones`. Each rename has to cover every reference in its scope, or the code won't compile. That is the main risk, and the compiler catches it.

Testing needs no new behaviour checks. Existing tests should still pass unchanged. If any are added, they can fix `isMultiPart` returning false for two parts and true for three, and `isOnlyText` returning false when any audio, image, video or contact attachment is present. That confirms the renamed flags keep their meaning.